In VS mode, picking a lap from a log stored on this phone should list the phone's other logs recorded at the same location, so the user can choose one to compare against. Right now the VS log-selection code that reads local logs is out of step with the renamed data-source, region and log-list APIs used across the app. The region check, the location-name lookup and the row fields no longer line up with the shared models. The local path and the server paths should agree again, and each row should carry its dates, best lap, status, lap count and location name.

getDataLogLocal asks the LOCAL data source for logs with replaceId as the id, no category or search tag, and date-descending order. If the region is not NONE and the caller wants locations, it fetches the location list once; a failed fetch stores an empty list and is not retried. For each item it resolves a display name: a setting-type code gives a fixed string resource, and any other code is matched against location ids, with no match giving an empty name. It then fills a DataLogListData row. The shared APIs now use lap-log names. The data source call becomes getDataLogList(userId, placeId, measurement, sharing). The region field is area. DataLogSettingType resolves through fromLocationId and exposes nameResId. DataLogListData takes logID, startDate, endDate, bestLapTime, bestLapScore, status, lapMeasurement and lapNum.

I keep each value in its current slot under the new name: retention goes to logID, lastBackup to startDate, and so on, with locationName and locationId unchanged. Passing the sort order as the sharing argument reads oddly, and it is unclear why that parameter has that name, but it still carries DateDesc. The source item's own fields keep their names. The server-other path and serverSelfDataLogJob need the same renames. The self job builds its row by position, so I have to check it closely. It passes data.title where sortOrder belongs and has version and theme swapped, and I fix both there. ComparatorLapLocalJob also moves to the renamed lap and data-log reads and to area.

A Robolectric flow test should set a variation whose region has no server and put a few lap logs in the database, two at one location and one at another. It should then open VS from a lap and check that the listed rows are this phone's logs at the matching location, with the right dates and best lap. With no location list fetched in that setup, I still need to check how the non-setting-type branch behaves when location is null.